The scan callback that feeds BLE scan results and failures into the scanner uses unclear names: a static helper to deliver each result, and an opaque flow type with a two-argument update call on a scan failure. The callback should instead talk to the scanner through its own readable members, so that the result and failure paths are clear and easy to maintain.

Today ScanResultCallback sends each single result, and each entry of a batch in list order, through the static BleScanner.handleScanResult(owner, result). On a scan failure it reads owner.state as a value of an unclear type v0 and writes the copied ScanState with stateFlow.k(null, next). Neither name says what it does. BleScanner already has an onScanResult(result) method that does the per-result work, and a state field that is a MutableStateFlow. So I can call owner.onScanResult(...) directly and treat state as a kotlinx MutableStateFlow, setting it with setValue(next). The copy with mask 508, which sets scanning to false and takes the reason, stays as it is.

Since this is a Java class calling into Kotlin, in BleScanner onScanResult has to go from internal to public, and state needs @JvmField so Java can read it as a field. The null-result drop and the null-list guard stay the same. A test should check that batch entries reach onScanResult in order. It should also check that a failure leaves the state with scanning false and the right reason: SCAN_TOO_FREQUENT for the matching error code, otherwise SCAN_FAILED_INTERNAL.